The file browser can't be dropped into a site the way other parts of the site are. Each site has to write its own routes, serve the folder icons itself, and clean the requested path before handing it over. I want to build it from a layout and a files configuration and mount it at the configuration's web path. Mounted there, it should serve its icons under that path and browse the folder. Requested paths must never reach outside the configured folder, so that this is dependable and the same everywhere.

Right now the browsing logic is a free function, fileOrDirectory, which takes the call, layout, config and an already-split list of path parts. It has no routes of its own. Whoever uses it must register a tail-card route and pull out the path segments. They must also drop empty, "." and ".." parts so a request can't climb out of baseDirectory, and serve the icons that FilesConfig.resourcesPath points at. That is easy to get subtly wrong in each site.

Sites are now put together from Component objects mounted at a webPath. LayoutComponent also carries the Layout. So I'll make the browser a LayoutComponent whose webPath comes from config.webPath. That keeps the path in one place instead of passing it twice. I could instead add a Route extension next to fileOrDirectory, but that wouldn't fit the component mounting, and the test helpers take components.

In route, I serve the package's classpath resources at "/resources" through staticResources, using Files::class.java.packageName so the icons ship with the class. Then I send "/{path...}" to fileOrDirectory with call.safePathParts("path"). The default resourcesPath is "$webPath/resources", which matches that mount. A config that overrides resourcesPath would point the icons elsewhere, so I'll note that in the class doc.

Edge cases:
- The bare web path with no trailing segments should list the root. The tests request "/images" directly, so I need to confirm the tail-card matches zero segments there.
- A real subfolder named "resources" may be shadowed by the static route. That needs a look.

The tests should pin down:
- listing a folder, with the heading's prefix link and hidden files left out;
- ".." segments staying inside the folder;
- the icon being served as a PNG.